The generated view-binding classes in several modules (fundation, community, repo, ads, chat and others) reference layouts and view ids through `R$layout` and `R$id`. It is unclear why that form is used. It is not how Java source normally reaches a module's `R` layout and id entries, and it keeps these classes from building cleanly. They should use each module's ordinary `R.layout` and `R.id` references, so the bindings compile and keep inflating and binding their layouts exactly as they do now.

In `ViewMentionAiBinding`, `inflate` loads `view_mention_ai` through `R$layout`. `bind` looks up `ivAILabel`, `ivAction`, `ivCover` and `tvText` through `R$id`, in that order, and breaks out of the `missingId` block at the first null so the error reports that id. The logic is fine. The trouble is the resource references themselves, which are written as `R$id` and `R$layout` rather than `R.id` and `R.layout`.

The simplest fix is to import the module's `R` class and write `R.layout.x` and `R.id.x` everywhere. I would not invent per-class constants or switch to fully qualified names. Each binding imports its own module's `R`: fundation here, and community, repo, ads and chat in the sibling bindings. I have to keep that pairing so ids resolve against the right module. Replacing both old import lines leaves two identical `import ...R;` statements. Java tolerates a duplicate single-type import, but one of them could be dropped for tidiness.

Nothing else changes. The lookup order stays the same, the `missingId` break still leaves the first missing id in `id`, and inflation still goes through `parent` unattached and calls `addView` only when `attachToParent` is true. The same swap applies to every other binding that uses `R$`. A test should inflate each layout and confirm `bind` returns non-null views. It should also remove one child and check that the exception names that first missing id.